Activities call sendMessage with bare integers: 0 shows the progress indicator, 3 removes it, and 1 and 5 trigger refreshes. A reader has to know a hidden convention to follow what these calls do, and a wrong digit fails silently. The calls should state their intent by name, so the progress and refresh handling in the share buttons, the web view and the report screen can be read and checked at a glance.

In the score-result screen, both share click handlers wrap the work in a pair of calls. Before building the ShareApi and calling wxShare they call sendMessage(0), and afterwards sendMessage(3). The base-class handler probably treats 0 as "show progress" and 3 as "remove progress". Nothing at the call site says so. The same digits show up in the web view activity around page start and finish, and in the report activity around the post request, where 1 and 5 also appear for refreshes. The fix is to give each code a name, such as SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH and REFRESH_LIST, and use those names at every call site.

I would rather keep the plain int codes than switch to an enum or to separate methods. sendMessage and its handler probably still dispatch on the integer, so keeping the values means the behaviour cannot change. The constants need to live where both BaseActivity and BasePullToRefreshActivity subclasses can reach them, so I still need to check how those two bases relate. Their values must match what the handler switches on. A test should confirm that each named code still triggers the same handler branch as its old number did.